The shared model and parser helpers have been renamed for consistent naming, but this decryptor still uses the old parser method and the old CodeInfo argument names. It no longer builds, and it must produce the same CodeInfo values as before.

Right now the companion lookup calls Parser.getFilePathsBySuffix with the configured path and an empty suffix. It requires at most one result, failing with "Multi auth file found, please check it!", and opens the first. The method that builds a CodeInfo passes named arguments: codeFeature for the extension bytes (or an empty array), params for the segment params and idc for the id. Both the parser method and the CodeInfo fields now have new names, and DecodeResult's fields change the same way elsewhere. The fix is to move the calls onto the new names: getFileStringBySuffix, and rawData, ext and subCode.

I could keep deprecated aliases on CodeInfo instead, but a clean rename keeps one vocabulary across the models. Because the arguments are named, a mix-up between slots would still compile if the types line up. So I need to map each value carefully. I also need to confirm that the renamed parser method still returns a sized collection of path strings and treats the empty suffix the same way. Other places that build CodeInfo, such as getCodeInfoByBsCode, probably need the same update and still need a look. A test should pin that the extension bytes, the params and the id land in rawData, ext and subCode. It should also check that more than one matching file still fails the check.